The transfer helper in SendActivity has misleading parameter names. The extra's key is called "position", and the request code is called "param". That makes call sites and the doc comment hard to follow. The names should say what each argument is, and behaviour should stay unchanged.

Right now transfer(Class, String, String position, int param) builds an Intent for cls and puts str under the extra named by position. It then calls startActivityForResult with param. Any exception is only logged under the "transfer" tag. The names are wrong: position is used only as an extra key, and param is the request code. The doc comment repeats the confusion with "under the key position". I'm renaming them to key and requestCode and rewording the comment to match. Nearby files get similar cleanups, such as passwordRequest becoming request and getLoginHandler becoming getUploadHandler, so this belongs to the same pass.

Renaming parameters changes neither the signature types nor the order. Callers keep passing the same arguments, so no call sites need edits. I'm deliberately not changing the catch-and-log behaviour here. Behaviour is identical, so there's nothing new to test. An existing check that the extra lands under the given key and that the result comes back with the given code would still hold.